The card list item binding calls its image view `iconImage`. The other item bindings in the UI use names that say what the view shows, such as `flagView` and `photoView`. This card shows a thumbnail, not an icon. The binding should expose that view as `thumbnail` so that adapter code reads correctly and matches the rest of the item bindings. Nothing else about how it binds or fails should change.

`ListItemCardBinding` holds a CardView root and three children: an ImageView now called `iconImage`, plus `subtitleText` and `titleText`. Its `bind` method looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. The image is looked up under the literal id 2131428618, and I keep that id as it is. I rename only the Java side: the public field, the constructor parameter, and the local in `bind`.

An alternative is to add a `thumbnail` accessor next to the old field. I am not doing that, because two names for one view is exactly the confusion I want to remove. This is a straight rename of a public field, so every caller that reads `binding.iconImage` will stop compiling. I need to search the project and update each one. The layout's own id name probably needs a look too, so that the binding and the XML agree. Lookup order, the cast to CardView after all three lookups, and the error message all stay the same. A test should check that `bind` on an inflated card fills `thumbnail` with the expected view. It should also check that a layout missing that child still throws "Missing required view with ID: …".